The annotations in MethodInvocation come from ad hoc packages (annotation, deprecation, keep) rather than the standard AndroidX and Error Prone libraries that the rest of the codebase is moving to. The file should use the standard annotation packages, so that tooling, shrinker rules and inline-deprecation checks recognise them consistently everywhere.

MethodInvocation currently imports NonNull and Nullable from a bare annotation package, Keep from a keep package, and InlineReplacement from a deprecation package. The deprecated eight-argument constructor uses @InlineReplacement to point callers at the nine-argument form that passes -1 as the last argument. Other files are being moved off similar one-off names (sdk.Keep, nullness.NonNull, refactoring.ReplaceWith, InlineWith, ReplacementHint) onto androidx.annotation and com.google.errorprone.annotations. I want this file to follow the same mapping so the project does not mix two sets of annotations. Probably only the standard ones are understood by Android lint, R8 keep handling and Error Prone's InlineMe checker.

The edit is mechanical. I switch the imports to androidx.annotation.NonNull, Nullable and Keep, and change the constructor's annotation to @InlineMe. Its replacement string stays exactly as it is, and InlineMe accepts the same attribute name, so no other change is needed. Since the constructor uses the unqualified this(...) form, it needs no imports attribute. The safeparcel imports are not part of this, so they stay. I still need to check that nothing else in the file uses the old annotation names. Compiling the module confirms the move, and if Error Prone runs, it checks the InlineMe replacement.